When the GwtSaleOrder2Item2CalculationBasisResult constructor is given a null payload, it also discards the error flag, short message and long message it was passed. A caller reporting a failure with no payload then gets a result that hides the error. The flag and messages should be kept whether or not a payload is present.

Today the four-argument constructor calls super() and then returns at once when object is null. So setError, setShortMessage and setLongMessage never run, and a failure result without data loses its flag and text. The early return was meant only to avoid building a GwtSaleOrder2Item2CalculationBasis from null, but it skips the unrelated setters too. I'll guard only the payload setter on object != null and let the three message setters run every time. Setting the payload to null explicitly isn't needed, since the setter is simply skipped. The same pattern exists in many sibling result classes (color shortform, terminal key flex, ticket ext, and others), and they are being fixed the same way.

A test should build the result with a null object, error true and non-empty messages. It should assert that the error flag and both messages are stored and that the payload getter returns null. A second test with a non-null object should show that the payload is still copied.